Cancelling a running download currently reports CANCELLED twice, and a cancel request sent with no extras, when nothing is downloading, can go wrong. Each cancelled download should be reported exactly once, with no DOWNLOADED and no file left behind. A bare cancel should be answered with CANCELLED and never with ERROR.

Today, when a cancel arrives, onStartCommand sets cancelled and the listener's cancelled flag for a matching download, and it probably reports the cancel right away. The worker in onHandleIntent then finishes downloadFile, sees cancelled, and broadcasts CANCELLED again. That is why the existing test expects two. The cancel intent itself is still handed to super.onStartCommand, so it also runs through onHandleIntent as if it were a download. A bare cancel has no extras, so sendCancelledBroadcast calling putExtras(originalIntent.getExtras()) probably fails on the missing bundle.

I still pass every intent to the queue, because that is how the service is meant to work. Instead, onHandleIntent returns early for ACTION_CANCEL, and a cancelReported flag, set alongside cancelled, stops the worker from broadcasting a second time. Whether that flag is reset for the next download still needs a look. Copying extras with putExtras(originalIntent) copes with an intent that has none. The listener becomes volatile because the worker writes it and the main thread reads it. The test should check for exactly one CANCELLED after extra waiting, no DOWNLOADED, and no file. It should then check that a bare cancel yields one more CANCELLED and no ERROR.